The login view model exposes LiveData fields named errorView and navigationView, but they carry the login outcome and the user name text. The misleading names make the login screen's observers hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the fragment, errorView is observed for a LoginOutcome, and on LoginOutcome.Idle it swaps fragments through parentFragmentManager. navigationView is observed for a String that is written back into userEditText, with a guard so the user watcher does not re-fire and the cursor does not reset. Neither field carries errors or navigation. The view model's own doc comment already has to explain that errorView is the login outcome and navigationView is the user text. I am renaming them to loginOutcomeView and userNameView. They are public final fields, not getters, so this is a plain rename and not a new accessor layer.

The constructor assigns the same backing instances, mutableLiveData4 and mutableLiveData6, so observers still see the same values. The doc comment changes along with the names. Any other readers of errorView or navigationView probably need the same rename, and I still need to check for them. No logic changes, so compiling successfully plus the existing login flow tests should cover it.